The data-item type enum is no longer reachable as a member nested inside DataViewFactory, so RestaurantInfoConfigFriend and its sibling model classes no longer resolve their data-type references. They need to point at the enum's current location so the module compiles again.

RestaurantInfoConfigFriend imports DataViewFactory.DataItemDataType as a nested type, and its getDataType returns DataItemDataType.RESTAURANT_INFO_CONFIG_FRIEND.value(). The enum is now referenced elsewhere as a standalone type in the same package, literally named DataViewFactory$DataItemDataType. So the nested import probably no longer resolves. The name is unusual, but it is the name the rest of the code uses. I will import that type and qualify the constant with it. The returned value stays RESTAURANT_INFO_CONFIG_FRIEND.value(), so the behavior should not change.

The same rewrite applies to every DataViewItem model that uses the nested form: the other RestaurantInfoConfig variants, ContentSearchTipsItem, NoChooseRestItem, FeedsNoResult, RecommendBanner, UserPageGroup and UserPageHintItem. Where DataItemShowType is used, it moves the same way. I still need to search the project for any leftover DataViewFactory.DataItem references. The most useful check is a compile, plus a test that each item's getDataType still maps to the same view type as before.